The local helpers for unpacking and cleaning up downloaded archives report the wrong results. Running the tool on an archive folder should unpack only the .gz files, mirroring the folder tree, and leave other files such as readme text alone. unzipGZFile should return true when it succeeds and false, without throwing, when the input is not gzip. The folder-removal routine should report whether its delete actually worked.

In unzipFiles, the extension check only guards the assignment of surFName. The code that strips the extension, builds the target file and calls unzipGZFile sits outside that check, so it runs for every plain file. For a name like 0readme.txt it tries to unzip a stale or null surFName into a file named 0readme. I am moving that block inside the extName match so non-matching files are skipped. unzipGZFile never sets retVal to true, so it reports failure even after writing the output. I will set it after the "done" message. Its finally block closes gzStream and outStream. When opening the gzip stream fails, such as on a plain text file, one of these is probably still null. The close then throws NullPointerException, which the IOException catch does not handle. Widening that catch to Exception lets the method return false as intended.

The removal routine deletes localFile in the empty-directory branch and then deletes it again further down, keeping only the second result. It also returns success rather than that result. I will drop the first delete and return retVal, so the result reflects one real deletion. Tests should cover several things. Running main on a folder holding readme files, a top-level .gz and a nested .gz should leave only c.txt and sub in the unzip tree, with the right content. unzipGZFile should return true on valid gzip and false on a plain file. main with no arguments should print usage.